In GovAreaActivity, the method that fetches an area's child menus is named setupFloatView, though it sets up no floating view. It is called from initData and from the pull-to-refresh handler. Rename it so its name says what it does, keeping behaviour unchanged.

Right now initData shows the loading view and, when menuId is set, calls setupFloatView. That method does one thing: if menuId is not empty, it calls SysContentApi.getInstance().requestChildrenMenus with menuId and childrenMenuCallback. GovAreaRefreshHandler.onRefreshBegin also calls activity.setupFloatView(), and the handler's class comment says the refresh goes through setupFloatView. Anyone reading either caller would expect UI setup, not a network request for menus. I'll rename the method to loadMenus. I could instead add a new method and keep the old name as a delegate, but that leaves the misleading name in place, so I'd rather do a plain rename.

The method is public, so beyond the two known call sites in initData and the refresh handler, other callers probably need a search to be sure. The handler's doc comment has to change too. The body, including its own menuId guard, stays the same, so behaviour shouldn't change. A test should check that initData and onRefreshBegin still request the child menus when menuId is set.